Recipe list photos and author avatars build their URLs through a different helper than the banner and checkout screens use for the same image sizes. Image URLs for a given size should resolve the same way on every screen, so all of these views show consistent images.

Right now the recipe list builds the photo URL with ResourceLoader.sizedUrl using ImageSize.GALLERY, and the avatar URL with ICON. The main banner and checkout screens currently use ResourceLoader.imageUrl and ResourceLoader.resolveImageUrl. That gives three entry points for one job, so a change to how URLs resolve could reach some screens and skip others. I'm moving all of them to RememberMeUtils.resolveImageUrl with the same url-plus-size signature. The call sites keep their sizes, so this fixes the inconsistency without touching layout.

I need to check how the new helper treats a null or blank URL. The banner still falls back to an empty string when the result is null, and the recipe list passes its result straight on. Other renames come along in the same sweep: describeMethod becomes methodSignature, and withTag becomes testTag. Any remaining ResourceLoader callers still need a look. A test should check that GALLERY and ICON URLs match what the old helpers produced for the same inputs, including null.